Across the reader code, statements like `new FontDao();` or `new BookmarkDao();` build an object and drop it right away before a static call on the same class. This misleads readers and wastes allocations. Clean these out everywhere so only the real static calls remain, with reading behaviour unchanged.

In ReadBookMenu, `new GarvolioDao()` comes before `GarvolioDao.loadAll()`, `new BookmarkDao()` starts `updateBookmark`, and `new FontDao()` comes before every `FontDao.loadAllFonts()` call in the try, the catch and the finally. Each instance is never kept, and the call after it is static, so the construction adds nothing. The same pattern shows up in BookmarkPanel, BookmarkDeleteListener, TxtUmdView, the font list click handler, FileListAdapter (which also has a throwaway `new ArrayList()`) and BookActivity with `ChapterCache` and `HistoryDao`. I'll remove them all in one pass so the codebase stays consistent.

The one risk is a constructor with side effects, such as opening or migrating a database or setting up a static field. I still need to read the constructors of FontDao, BookmarkDao, GarvolioDao, HistoryDao and ChapterCache before I delete anything. If one does real work, that work should move to a static initializer, not stay as a stray `new`. The retry logic in the font loading, with its catch and its finally null check, stays exactly as it is. A test should confirm that fonts, songs and bookmarks still load on a fresh install, where no earlier construction could have done any setup.